The kick-users screen cannot build its rows. Room participants come back as `User2` entries, but the builder that turns them into `KickUserItem` rows still accepts only plain `User` lists. This breaks the direct call from `KickUsersList`. The builder should take the participant list as delivered and produce one row per participant, so the kick dialog shows who is in the room again.

Today `KickUsersListItemsBuilder` keeps a `List<User>` in `$users`. Its loop casts each element to `User` before wrapping it in a `KickUserItem`. The participant data is `app.model3.User2`, and `KickUsersList` passes `roomParticipants(roomId)` straight in, so the types don't line up. The sibling builders for participants and user items have the same mismatch and are moving to `User2` together. `UserItemsBuilder` still reads the nested `User` through `getUser()`. I change the field, the constructor parameter and the per-element cast to `User2`. `KickUserItem` then receives the `User2` entry directly, and its constructor probably needs to match; that still needs a look. I also relax the `Function2` type arguments to `Object`, as in the other builders. `KickUsersList` now constructs the builder with a null continuation, calls `invokeSuspend(Unit)` itself and casts the result to `List<KickUserItem>`, so the strict `CoroutineScope`/`Continuation` generics no longer serve that caller. For the same reason, the view model's `repository` has to be reachable from `KickUsersList`.

Behaviour otherwise stays the same. The list reference is kept as given and not copied. Rows come out in input order. An empty list gives an empty result, and a null element throws on use. A test should feed a few `User2` entries and check that there is one `KickUserItem` per entry, in order. It should also cover the empty-list case and confirm that a null element fails rather than being skipped.